In the photo upload screen, a category selection can be set for a category tag but never cleared, so a user who picked a category cannot undo the choice. Selecting "nothing" for a tag should remove that tag's entry from the selected-category state.

Right now onClickCategory takes a non-null PhotoCategoryVo. It copies state.selectedPhotoCategoryMap into a mutable map, sets the entry for categoryTagId, and writes it back as an immutable map. Nothing can ever drop an entry, so once a tag has a category, the state always shows one. I want to make tagVo nullable and treat null as "clear this tag". In that case I remove the key instead of storing a null value. Keeping the map's values non-null means anything reading selectedPhotoCategoryMap can keep assuming that a present key has a real category.

Whoever calls onClickCategory from the view model or UI probably needs a look to pass null when a selected category is tapped again or deselected. Existing callers that pass a real category keep working. Removing a tag that was never set should simply do nothing. A test should check three things. Selecting a category sets the entry. Passing null afterwards removes that key. Other tags' entries are left as they were.